Date and duration formatting in the app is split across two utility classes. One of them is only an older alias that forwards to the other. Callers import either one, which causes confusion. We want a single formatter class that every caller uses, and the leftover second name should go away.

Today `TimeFormatter` is a thin shim. Its `DATE_TIME_FORMAT` and its `format`/`formatDuration` overloads just forward to `TimeFormatter2`. Most call sites, including this club news segment view, import `TimeFormatter2` directly. Here it uses `TimeFormatter2.DURATION_FORMAT` to render the segment time after subtracting the default zone's raw offset. I plan to move the formats and helpers into `TimeFormatter` itself, including `DURATION_FORMAT` ("HH:mm:ss"), `format(long, int)`, `parseTime`, `isSameDay` and the duration styles. Every caller then switches to that name, and the old class can probably be deleted. Folding the other way would leave the older, plainer name as the odd one out.

In this file the job is only to swap the import and the qualifier. The raw-offset trick and the `HH:mm:ss` pattern stay as they are, so the output should not change. A test should format a known segment time and check it still gives the same `HH:mm:ss` text. I still need to find any remaining `TimeFormatter2` references.